EnableSidewalkResponse can never report a failure. Every instance comes out as the success form, even when enabling Sidewalk failed, so callers have no way to tell the user why it didn't work. It should be possible to create a response that carries an error type and prints it, while plain success responses keep working as they do now.

Right now `errorType` is a final field initialized inline to null. A final field with an initializer can't be assigned anywhere else. Because of that, `toString` always takes the null branch and prints "EnableSidewalkResponse(success)", and the errorType branch is dead code. The doc comment even says so outright. The fix is to drop the inline initializer and assign the field in a constructor that takes an `EnableSidewalkErrorType`. I'll add a no-arg constructor that delegates with null so existing `new EnableSidewalkResponse()` call sites keep compiling and still mean success.

I'm keeping the field final rather than making it mutable, so a response stays fixed once it's built. The comment needs to describe null as meaning success. A test should check that the no-arg form prints "EnableSidewalkResponse(success)". It should also check that a non-null error type prints "EnableSidewalkResponse(errorType=…)" using that type's string form. Code that produces failures should probably be reviewed so it passes the error type through.